A totem projector that casts Anchor plasma should keep its own chunk loaded, under the totem that the plasma names. Right now only placed totems hold chunks. When the projector block is broken or replaced, the chunk it held must be let go at once rather than staying force-loaded.

Today the chunk loader's five-second sweep only goes through placed totems that have the Anchor power and the chunks their owners chose. A projector fed Anchor plasma holds nothing. I'm adding a projector entry to the chunk ledger, which the sweep fills from each loaded projector's held anchor. That lets the projector's own chunk be forced on or off in the same pass as the totems. The trouble is removal. Once the block is gone, the sweep no longer sees its entity, so its ledger entry and its forced chunk would stay behind.

So in the block's removal hook I call a ChunkLoading hook for the projector position. It drops the ledger entry and unforces whatever that position held. There are two cases to skip. A base block never casts, so it needs nothing. A state change where the new state is still this block is not a removal, so I leave it alone. The call only makes sense on a ServerLevel. A test should check that a projector on a port holds its chunk under the named totem and that breaking it frees the chunk.